The phone camera scanner always plays the good-read tone after a successful decode, even when the integrator has asked for silence through the scanner's startup flags or camera mode. Apps embedding the camera in quiet settings cannot suppress the beep. The good-read tone should play only when read sound is enabled. With the defaults it should still beep.

In CameraConnector, after the location overlay is drawn, the good-read path lazily creates a ToneGenerator on STREAM_NOTIFICATION. It then calls startTone beepCount times, picking the tone from beepTone, and swallows any exception. Nothing checks whether sound is wanted, so the flags that are meant to silence it have no effect on this path. The fix is to gate the whole block on readSoundEnabled && beepEnabled. Flags 1 and 2 and camera mode 1 should clear one of those, and I need to confirm where each is set. I am keeping the tone selection and the exception swallowing as they are. The vibration step after it is still controlled by its own vibrateOnScan and triggerMode checks.

For tests, I'll use ShadowToneGenerator. The rig in CameraControlsTest that runs the full-screen dialog with flag 2 added should record no played tones after a soft-trigger read. The default scan in CameraScanTest should still record a tone. I'm also moving the LIVEIMG.SEND jpeg-format rejection check from the settings test into the image test.